The static helpers for ApCmd byte arrays live in a class named ApCmdArrays. Callers across the domain, GUI and integration code reach for them to build, display and convert arrays, but the project now wants these helpers under a single ApCmdHelper class in the same base package. Every caller, including AbstractMifareReadKey, needs to point at that class. Output and behaviour must not change.

AbstractMifareReadKey uses ApCmdArrays in two places. The config constructor calls createArray with config.getMaxDataLength(), and the comment there says a blank key still serialises at full width. getDisplayValue calls toDisplayString on keyValue. The other formatters and builders use toHexString, toDecimalString, toPayload and hasElements from the same class. The consolidated class names the hex routine toHex, while createArray, toDisplayString, toDecimalString, toPayload and hasElements keep their names. So in this file only the import and the class qualifier change. Other files also need toHexString renamed to toHex, and the desfire formatter needs its Messages import moved to the common package.

I'm repointing callers directly rather than keeping ApCmdArrays as a delegating shim, so the old class doesn't linger. I still need to check that ApCmdHelper's createArray and toDisplayString behave exactly like the old ones. A test should pin that a blank key built from a KeyConfig has getMaxDataLength() entries. It should also check that getDisplayValue gives the same text as before for a known key, and that the formatters' hex and decimal strings are unchanged, including reversed UIDs.